When loading the blocked client data fails, the blocked-client screen gets no failure signal and just stays in its loading state. A failed load should move the screen into a distinct error state that carries the failure, so the UI can tell the user something went wrong.

The flow in BlockedClientViewModel maps each response through dataOrThrow, wraps the data in BlockedClientLoaded, and pushes each emitted value into mutableState via onEach. Failures reach handleCompletion, but its lambda is empty, so the error is swallowed and mutableState keeps whatever it held before, probably BlockedClientLoading. The user is left watching a spinner that never resolves.

I'll have the handleCompletion lambda write BlockedClientError(it) into mutableState, passing along whatever handleCompletion gives it, probably the throwable. BlockedClientError needs to exist as a BlockedClientUiState variant, and the UI must render it; both still need a look in the other files. I should also check what handleCompletion does when the flow finishes normally, so an error state isn't set on success. The empty onCompletion can stay. A test should feed a response whose dataOrThrow throws and assert that the state becomes BlockedClientError holding that failure. Another test should assert that a successful response still ends in BlockedClientLoaded.